In the tab switcher, closing a tab that sits beside the centred page leaves the carousel's page counter and related state stale. The carousel only learns that animations have settled when a move ends or is cancelled. Removing a neighbouring tab moves no page, so that signal never fires. Removal completion should be reported too, so the switcher updates after any close.

At present CarouselItemAnimator tells its callback that animations finished only when a move animation ends or is cancelled. When a remove animation ends, the removal path dispatches remove-finished, drops the holder from mRemoveAnimations, calls dispatchFinishedWhenDone and makes the view visible again, but it never notifies the callback. Deleting the centred tab probably shifts the pages and so triggers a move, which is why that case works. Deleting a tab beside the centre moves no page, so whatever the fragment does in onAnimationsFinished, probably refreshing the current-page number, never runs. I'll call callback.onAnimationsFinished() at the end of the removal, guarded by a null check as the move path is. That may mean two notifications when a removal and a move both happen, so the handler should probably tolerate repeats; I'll check that. The class comment and the CarouselAnimationCallback comment need updating to match.

The test should delete the tab beside the centre first and assert that both the page count and the current page read "2". It should then delete the centred tab and check that one tab is left and the adapter count drops to 3.